In the speed-test thread, when the keyword packet (type 98) or the weight-parameter packet (type 90) gets no usable reply, the thread keeps going on defaults. It should stop that probe then, so a dead or invalid address is not treated as working and given a speed result.

Right now `run` sends message 98 via `sendPacketCallback` and only reads the keyword when the handler is non-null and its `returnSiteMsgType()` is 99. If the handler is null, `keyword` just stays empty and the flow continues. The same pattern applies to the type-90 request, whose reply of 91 supplies `priorityParama`. A null handler probably means the exchange failed (no response or a broken stream). Carrying on with empty values lets a dead or invalid address move further into the test, against the intent stated in the comment about spotting invalid addresses.

The smallest fix is to return right after each call when `sh` is null. I'm not restructuring the existing `sh != null` checks; they become redundant but stay harmless. I still need to check whether an early return skips cleanup or result reporting that a finally block or code after these calls would normally do. A non-null reply with an unexpected message type keeps its current behaviour. A test should stub `sendPacketCallback` to return null for 98, and separately for 90, and assert that nothing past that point runs.